In the list of users who liked a weibo, when loading the next page fails (a network error or no connection), the list gets stuck. The load-more footer never finishes, and the failed page is never retried. A failed page load should end cleanly and leave paging consistent, so the user can try loading more again.

Right now both failure paths send a bare -1 message. The handler for -1 only calls swipeRl.setRefreshing(false). That is enough for a failed first page. For a later page, though, curPage has probably already been advanced before the request, and helper.onRefreshCompleteBeta() is never called, so the footer stays in its loading state and the next attempt skips the page. The handler cannot tell which page failed because the message carries no page number.

I will send the page number in arg1 using obtainMessage(-1, pageNum, 0), on both the exception path and the no-network path. When arg1 > 1, the handler rolls curPage back by one and completes the load-more helper. I only decrement if curPage still equals the failed page. A pull-to-refresh may have reset curPage in the meantime, and an unconditional decrement would corrupt it. A test should cover a page-2 failure: curPage returns to 1 and the footer completes. It should also cover a page-2 failure that arrives after a refresh reset, where curPage must stay unchanged.